In reorder mode, long-pressing a todo row on the todo screen lifts it for dragging, but letting it go without moving never brings up the row's actions. So there is no way to reach Delete from a long press, as there is outside reorder mode. Releasing a lifted row should open its swipe actions, and the release should not also count as a tap that opens the todo. A user-level test should cover long press, Delete, and the todo disappearing.

TodoDragStopLambda runs when a reorderable row's drag stops. Right now it opens the swipe actions only when the row's isDragging, read through its updated state, is not true. My assumption was that a long press without movement would end with isDragging false. But the long press is itself what lifts the row, and isDragging probably stays true until the list settles after the stop. So at the moment of release the condition fails, and the actions never open. The fix is to invert the check: when the stopped row is still marked dragging, it was the one lifted by this long press, so open its swipe actions.

That creates a second problem. On release the finger-up can also reach the row's click handler, which would open the todo on top of the action menu. In EmptyListAction the row is built through TodoItemRow with a disableClick argument that is currently always false. I'll pass isDragging there as well, so a lifted row takes no click and the release only opens the swipe actions. I'll update the KDoc of both classes to say this. Done todos aren't reorderable, so they keep their old path.

A test has to drive real touches, not the long-click semantics action, because the drag handle reads pointer input. It should send a down event, hold for a second, then send an up. After that it should assert that "Delete" shows and that the todo's content view did not open. Picking Delete should remove the row and leave the section empty. The popup keeps the looper busy, so the test should step the looper task by task instead of waiting for idle.